When a game record can't be read, the board shows the "download failed" message in its status line, but it disappears almost at once. Something else redraws the status first, such as surface setup or the engine playing the opening move as black. The user never sees why the record is missing. The message should stay visible until the user touches the screen. After that, the normal move status should return.

Today `loadRecord` catches the read failure and calls `setStatus` with `download_qipu_fail` a single time. Every later `game.refresh()` goes back through `setStatus` with the position text and overwrites it. That happens when `surfaceChanged` lays the board out, and again when the computer plays first. The failure notice is therefore lost before the screen is really up. I'll keep the notice in a field on `GameBoard` and have `setStatus` show it in place of the board's own text while the field is set. I'll clear the field in `onInterceptTouchEvent`, which sees every touch headed for the board or its buttons. I prefer this to re-posting the message after setup, because that would still lose it to the engine's first move. The notice should stay until the user acts, not until some later event fires. Clearing it in the intercept doesn't redraw anything by itself. The status falls back to normal on the next change.

The test should open mode 9 with an empty file, run `surfaceChanged`, and check that the status is still the failure text. It should then open mode 5 with the computer playing black, confirm that move 1 is on the board and the notice is still shown, send an ACTION_DOWN, tap a point, and expect "Move 3 of 3".